Two problems on the order-receiving list screen, and likewise on the volunteer alarm list. First, tapping "查看更多" or pulling up to load more replaces what is shown with only the next page, so the earlier rows disappear. Load-more should append the new rows after the existing ones, while pull-to-refresh still starts over. Second, when the server answers with an error, or the request fails, the loading dialog stays on screen and the user is stuck. It should always close once a response arrives. A grab-order push notification should also reload from the first page.

Right now the success callback in ReceiveActivity sets list_bean to a new ArrayList unconditionally. Every response therefore throws away the rows already on screen, so load-more shows only the latest page. LoadingDialog is dismissed only inside the branch where "or" equals "1", after the adapter is rebuilt. Any other "or" value leaves the dialog open, and so does a JSONException or onFailure. In the push handler for type "6", sendHttp(0, nb, true) runs without resetting id. That is probably the page counter, so a push after some paging would ask for a later page even though it is meant as a refresh.

The fix is to reuse the existing isRefresh flag and create a fresh list only when it is true. Otherwise new items go onto the current list, and the adapter, which is rebuilt over list_bean, shows all of them. I move the dismiss to the top of onSuccess and also add it in onFailure, so every path closes the dialog, including parse errors. I keep the flag check rather than clearing the list elsewhere because the flag already tells a refresh from a load-more. I also set id to 0 in the push path. The MediaPlayer created there is never released, so I release it in a completion listener. ReceiveVolunteerListActivity has the same pattern for volunteerBeans and the dialog, so it gets the same two fixes.

Tests should check that after load-more the adapter count is the previous page plus the new page, with the first new row at the old page size. A refresh should go back to just the first page. For both activities, a server error response should leave LoadingDialog not showing.